The DMR2 money registration form always sends "Varanasi" as the city and "UttarPradesh" as the customer state, whatever the customer's real location. The form has no city or state input, so every registration records a made-up location. These fields should be sent empty instead of fabricated.

Right now `callDMR2Registration` builds the request with `param_City` fixed to "Varanasi" and `param_CustState` fixed to "UttarPradesh". The form only collects an address and a pin code (`evAddress`, `evPinCode`), so those values are invented for every customer. The doc comment even calls them fixed values. I could add city and state inputs, or try to derive them from the pin code. Both need layout and validation work beyond this screen. The honest minimal fix is to send empty strings, keep `param_Country` as "India", and reword the comment to say why.

The risk is that the DMR2 backend may reject empty city or state. That still needs checking against the API. If it does reject them, real input fields become necessary. A test should pin down that the request map holds "" for both keys and "India" for country, with address and pin still taken from the trimmed inputs.